The provider-switching code reads pre-built values out of holder slots through a holder type that exposes the same stored object under two different field names, `value` in some factories and `provider` in others. Which one a call site uses depends only on the file it sits in, which makes the wiring hard to read and easy to get wrong. I want every provider factory, including SwitchingProvider, to read held objects through one holder type with one field name. Behaviour must stay exactly the same: held objects are still read directly, never resolved through `get()`.

Right now SwitchingProvider has many branches that cast one of its provider slots to ProviderHolder and read `.value`. Most are the WorkerBinding cases, which take the worker map from `thirdProvider`. The thread setup case reads its option from `secondProvider`. Case 15 reads all five of its inputs this way to build a DataSourceStatsCache. The settings case reads its primary and secondary options from `fourthProvider` and `fifthProvider`. The other factories use the same holder but sometimes read `.provider` instead. ProviderFactory2's comments describe that stored object as the option itself, used without being invoked.

So one concept has two names. A reader of ProviderFactory2 sees "provider" and could fairly assume the field holds something to call `get()` on, which its own comments say must not happen. A reader of SwitchingProvider sees "value" for the same kind of slot. I'm moving every read to a single holder type, Holder, with one field, `instance`. That name says what the field is: the object handed over as-is, whether it is a map, a Context, a Duration2 or a ConfigOption.

An obvious alternative is to stop poking at the field and call `get()` on the slot like the neighbouring lines do. I'm not doing that. Those reads deliberately skip resolution. The ConfigOption cases cast the stored object straight to the option type, and routing them through `get()` could change what comes back or when it gets built. Keeping two field names on one class as aliases would also work, but it keeps the ambiguity I'm trying to remove. A direct field read that only changes its type and field name keeps behaviour identical.

The edge cases are the ones that already exist. Each cast assumes the slot really holds the holder type. Any slot wired to a different provider class throws ClassCastException, now naming Holder instead of ProviderHolder. So every construction site that fills these slots has to put in the new holder type, or the first switch case that reads it will fail at runtime, not at compile time. Case 15 reads `statsStore` before `context`, and its comment notes the order. Field reads have no side effects, so the order doesn't matter, and I'm leaving it alone. The places where the stored object is later cast to ConfigOption in a second step (`optionValue`, `secondaryValue`, `configOption1` and similar) keep that two-step shape.

Beyond this file, the same rewrite has to happen in ProviderFactory2, ProviderFactory5 and ProviderFactory6, and probably in other factories I still need to search for. The holder class itself has to expose `instance`, and wherever holders are created has to create that type. Once no reader is left, ProviderHolder can probably be removed, but I'll confirm with a project-wide search first. The comment in ProviderFactory6 that still talks about "ProviderHolder slots" read "through value" probably deserves a look too.

A test should build a SwitchingProvider for a few representative cases: a WorkerBinding case, case 15, and the settings case. Fill the holder slots with known objects, and use a holder whose `get()` fails if called. The test then checks that the built object receives exactly those instances, for example the map passed to WorkerBinding and the context, store and durations passed to DataSourceStatsCache. That pins down both the unified field and the promise that held values are never resolved.